The tab label composable still calls several members whose names are unclear and do not line up with the Compose API. These include single-letter methods on Alignment, ColumnScope, Intrinsics and the Color companion, plus a lowercase singleton field. It also hands a horizontal arrangement to a column where a vertical one belongs, so the file probably fails to compile against the real Compose libraries. I want it to build and to read as ordinary Compose code: a column laid out top and start, label and sub-label centred horizontally on a transparent background, with behaviour otherwise unchanged.

Right now the lambda in TabLabelContent resets the constraint layout scope and creates one reference. It constrains a column to that reference and then builds the column's measure policy. The vertical arrangement comes from Arrangement.INSTANCE.getStart() and is typed as Arrangement.Horizontal, and the horizontal alignment comes from Alignment.Companion.k(). Inside the column it draws the main label and, only when showSubLabel is true, a sub-label taken from subLabels at subLabelIndex. Each text gets a background from colorCompanion.g() and an alignment through columnInnerScope.b(..., Alignment.Companion.g()).

The core problem is that these names and types don't belong to the Compose API. columnMeasurePolicy wants an Arrangement.Vertical, so passing a Horizontal one is a type error. A column has no "start" on its main axis anyway, and top is the natural default. The other calls are opaque names that probably don't resolve against the current libraries. I read them by the role each one plays. k() is the column's cross-axis alignment, which is start. b on ColumnScope is align, and g() passed to it is centre-horizontal. The colour companion's g() used as a background is transparent. Intrinsics.e on the list is the null check, checkNotNull. ConstrainTabLabel.instance should be the conventional INSTANCE singleton.

I could add local wrappers that keep the short names and forward to the real API. That would only hide the problem, and the sibling files going through the same cleanup are moving to real names as well. FontFamilyKt.FontFamily, Arrangement.INSTANCE.getSpaceBetween() and SnapshotStateKt.mutableStateOf are examples. For the transparent colour I'll call a ComposeJava helper instead of holding a Color companion in a local. That drops the colorCompanion variable, and both text modifiers stay identical by construction. The helper needs to exist in ComposeJava, probably next to the skippableUpdater and fontDefault helpers the other files now use.

Some things must stay exactly as they are. The replaceable group keys (-483455358, -1323940314, -1473256962) don't change. The -1473256962 group is still opened when showSub is false, and the closing calls keep balancing the groups and the node opened above. The colour flags keep being passed as (colorFlags >> 3) & 14 to both colorResource calls. The null check still runs before list.get, so a null subLabels is rejected before the index lookup. An out-of-range subLabelIndex still throws from get whenever showSubLabel is true. The text calls keep their long default-mask argument, 131056, unchanged.

Beyond this file, ComposeJava needs the transparent helper. ConstrainTabLabel needs its singleton exposed as INSTANCE. Other callers that referred to the lowercase instance field have to be updated, which still needs a search across the module. The neighbouring BottomTabItem fix, which moves super(3) to the top of its constructor, is part of the same effort to make the module build.

A test should pin down the layout and the group structure. The main label should render horizontally centred in a column arranged top and start, with a transparent background. When showSubLabel is false, no second text should appear. When it is true, the sub-label at subLabelIndex should appear with the same colour resource. A null subLabels with showSubLabel true should fail on the null check. Toggling showSubLabel across recompositions should not unbalance the composer.